When a teacher assigns a private (UGC) book as a reading task, the data-source method behind it carries a misleading name and parameter names (school id, user key, key) that do not match what callers pass: end time, type and task JSON. The private-book publishing path should read clearly and match the public one.

In TeacherDataSource, getTotalBookShareByKey takes schoolId, userKey and ifKey, but it forwards them straight to TeacherApi.publishUgcBookTask on the web service. ArrangeTotalBookPresenter calls it for private books with an end time, the type "3" and the serialized submit entity, the same arguments it gives publishTaskBook. The values arrive in the right positions, but the method's name and parameter names say something else, so anyone reading the data source would think it fetches share data by key. I will rename it to publishUgcBookTask, call the parameters endTime, fromType and taskJson to match publishTaskBook, and leave the web-service route unchanged.

The return type stays TotalBookShareResults. Changing it would need a separate look at what the endpoint actually returns. The presenter's private-book branch has to switch to the new name. Any other callers of the old name also need a search and an update. A test should check that the private branch passes endTime, "3" and the JSON to the UGC endpoint in that order.